The from-start bookmark test selects the bookmarked article in edit mode by tapping "全选". That step does not match how the bookmark tab's edit mode is meant to be used. The test should select the article by tapping its own row, then delete and confirm, and the store should still drop the article. The test's header comment should describe the flow the same way.

BookmarkFlowStartTest opens the bookmark tab through AppNavigatorRouteCompanion.openRoute with AppNavRouter.Bookmark(1). It checks that the headline is listed, clicks "编辑", and then clicks "全选" before "删除（1）" and the confirm. The edit screen probably no longer offers a "全选" control, or selection is now meant to happen per row. Either way, the step that picks what to delete needs to change. A tap on the headline text in edit mode should select that one item, which is how a user would do it. The count on "删除（1）" then still reads 1, so the rest of the flow can stay as it is.

I'll replace the "全选" click with AppHost.click on the headline, keeping the settle after it. I'll also update the inline comment and the class KDoc, which both describe select-all or multi-select. The test should still pin down three things: the tap selects exactly one item, the delete label shows 1, and after confirming, the store no longer holds the article.